Some service models name shapes starting with a lower-case letter. For example, frauddetector has a shape called identifier, and hand-written source files refer to it as primitives.Identifier. Today the generator only recognises the exact shape name, so such references are not treated as roots. No alias exists under the capitalized name, and the generated code does not compile.

The generator should also accept the upper-case spelling when the files use it. It must not shadow standard Scala types such as Integer or String with a type alias.

Right now roots collects every token from the source files. It maps each token to a shape either through the SDK class name in model.classOf or by an exact match on model.shapes. packageFile then emits one alias per reachable alias shape, under the shape's own name. A file that writes Identifier for the lower-case shape identifier matches neither lookup. That shape is therefore never reached, and even if it were, no alias named Identifier would be generated.

I want a single predicate, capitalizedAlias, that decides whether a shape also gets an upper-case alias. It applies when the capitalized form differs from the shape name, appears among the file tokens, and is not one of a fixed set of standard types. Using one predicate in both places keeps roots and packageFile in step. A shape is pulled in through its capitalized name exactly when that alias will be emitted.

In roots I group the qualifying shapes by their capitalized name and look each token up there. In packageFile each reachable alias shape expands to itself plus the optional capitalized name, and both map to the same model.typeOf. I dedupe by name in case a shape already named with an upper-case first letter collides with a capitalized alias.

The standard-type exclusion matters. A shape called integer must not produce type Integer, which would shadow java.lang.Integer inside the model package. Shapes already capitalized are ignored because capitalize returns the same string.

Tests should check that a lower-case shape referenced in capitalized form gets both aliases, pointing at the same primitive type. A reference that only uses the lower-case form should get a single alias. Integer must never be aliased.